The delete-stroke button on the annotation board no longer compiles against the reworked board classes, so a selected stroke cannot be removed. Tapping it should delete the selected element, decrement the correct per-type counter, tell the registered stroke-removed listener which stroke went, redraw the board, and always close the delete menu, even when nothing was removed.

RemoveStrokeClickListener still uses names the board no longer has. It reads the element kind from a `type` field, but ElementType now documents that the kind lives in SelectionTool.mode. It gets the SccStroke through `selectedElement.model.stroke` and asks the renderer to `requestRender`, while the Renderer interface now offers `applyAction` with the same parameters (tool mode, PaintState, two redraw flags, commit-first). It finishes with `owner.finishRemove()`, but the menu-closing call is now `hideDeleteMenu`. I'll point each use at its current name and keep the flow the same, rather than adding compatibility aliases to the new types. I'm assuming the SelectionTool field holding the stroke is `stroke`; I still need to check that against SelectionTool.

The counter choice matters. PATH is an alias of STROKE, so comparing `mode` to PATH still separates stroke elements into pathCount from everything else in otherCount, which matches StrokeStore's documented meaning. The listener must read the stroke before the selection is nulled, and the menu must close on every path through the handler. A test should check both counters, the uid/id passed to onSendOutPathStrokeRemoved, that the selection is cleared, that a STATE_REFRESH render is requested, and that the menu hides when no element is selected.